The spoken-practice test presses its buttons with plain programmatic clicks, so it never checks that a button is actually tappable on screen, or that its label says what a user would read. It also never touches the settings sheet's close button or the title bar's back button, so either could break unnoticed. The test should tap controls the way a user does, confirm the record button reads "Record" and the rescore button reads "Clear the scores", check that closing the settings sheet dismisses it, and check that back ends the practice.

Right now the spoken test drives the practice page with performClick on views it digs out of the RecyclerView and the activity. It opens sentence 1 by clicking the item view, clicks btn_record, opens the settings sheet from right_button, clicks btn_rescore, confirms the dialog, and then checks that the daily tag's scores are gone. performClick fires the listener no matter whether the view is visible, enabled, or covered, and it never looks at the button text. So the test can pass while the real screen is broken for a user.

The project already has a helper, MineTab.tap, that the mine-tab tests probably use to simulate a real tap. I'll use it for each user-facing press here too, so the item view, the record button, right_button, iv_close, btn_rescore and left_button all go through the same path a finger would. I'm keeping performClick for ivFinishRecording in the recording dialog and for btn_confirm in the ConfirmCancelDialog. Those live in a dialog window, and I'm not sure the helper handles that. Also, that path isn't what this change is meant to cover.

For labels, I'll read the record button and the rescore button as Button and assert their text equals "Record" and "Clear the scores". I need to check those are the English strings the layouts actually resolve to under the test config. Text reads from the views is better than resource-id checks, because it pins what the user sees.

The settings sheet now gets opened twice: once to test close, once to rescore. So I'll put the open sequence in a small local function, settings(). It taps right_button, waits until a resumed SpokenSettingDialogFragment is in supportFragmentManager, and returns the single instance. After tapping iv_close I'll wait until no SpokenSettingDialogFragment remains at all, not just a non-resumed one. Otherwise the next settings() call could find two instances and single() would throw. That wait is the edge case that matters most. A DialogFragment dismissal is asynchronous, so until is needed rather than a direct assert.

At the end, once the scores are cleared and scoreOf(page, 1) is null, I'll tap left_button and assert activity.isFinishing. finish() sets that flag at once, so no waiting is needed. It should be the last step, since nothing after it can rely on the page.

Apart from the test itself, this needs imports for Button, MineTab and assertEquals. No production code changes are planned. If a tap fails because a view is hidden or disabled, that's a real bug the test is now meant to expose. The test should pin down that each control responds to a real tap, that both labels match exactly, that close removes the sheet completely, that rescore still clears the scores behind the confirm dialog, and that back finishes the activity.